When an element's last child has the same name as the element, as in `<r><a><b>1</b><a>2</a></a><c>3</c></r>`, the XML-to-map conversion gets the nesting wrong. Expected: `{r={a={a=2, b=1}, c=3}}`, with the children kept under the outer element and later siblings at their own level.

In the SAX handler, `endElement` pops the closing name and compares it with `curTagKey` to decide whether the element is a text leaf or has children. That only works if `curTagKey` still equals the popped name solely when no child opened inside. But `curTagKey` is set in `startElement` and never cleared on close. So after the inner `</a>` closes, `curTagKey` stays "a". When the outer `</a>` then closes, the check wrongly matches and takes the leaf branch. `curTagValue` is already null, so the children map in `parentCache` is probably not moved up properly, and the following `<c>` likely ends up at the wrong depth.

My fix is to reset `curTagKey` to null next to the existing `curTagValue` reset at the end of `endElement`. Since `curTagKey` can now be null, I flip the comparison to `key.equals(curTagKey)` to avoid a null dereference. I also update the comment to say the key is cleared on close. A test should pin down the exact case: a same-named last child, followed by a later sibling.